The physics library the game uses now needs a wake argument on its impulse and force calls, so our old calls no longer build. The game should compile again and behave as before: a broken peanut's halves fly apart, food bounces off the player, jumps work.

In Peanut.addBreakParticles the original body gets a rightward impulse, sForceRight. The cloned nut gets sForceLeft once it is added to its layer. Both calls use the two-argument applyLinearImpulse(vector, point). The newer binding only offers the form with a trailing boolean that says whether to wake the body. The same break hits BreakParticle's spawn impulse, Player's jump impulse and airborne applyForce, and FoodFallingObject's bounce and bounceJump.

I'll pass true everywhere. That probably matches the old behaviour, where an impulse or force woke the body. Passing false risks a silent no-op on a sleeping body, such as a clone that has just settled or food resting when the player bounces it, so the push would simply vanish. Other body methods with new wake parameters, such as torque or angular impulse, still need a look. The test that matters is that the project builds and the nut halves still separate in opposite directions.